Every Robolectric test class in the app's test suite repeats the same setup by hand: the runner annotation, an AppDriver field, starting the content server once per class, and a fresh content root with Wi-Fi before each test. Most also copy the same small helpers for resource strings, alert messages and image resources. ChapterContentTest is one of them. This duplication should go, so each test class states only what is particular to it and new classes cannot drift from the common starting state.

Right now ChapterContentTest has its own @RunWith(RobolectricTestRunner.class), its own AppDriver field, and a @BeforeClass that calls AppDriver.startServer(). Its @Before calls AppDriver.freshContent() and AppDriver.wifi() and then installs car 1. LanguageTest, ChaptersTest and DownloadsTest carry the same boilerplate. LanguageTest and DownloadsTest also each keep private copies of alertMessage and image, and DownloadsTest keeps one of string. In ChapterContentTest the alert check is written out inline through RuntimeEnvironment and shadowOf. I'm lifting all of this into one abstract base class that carries the runner annotation, a protected driver, the static server start, a @Before for fresh content and Wi-Fi, and protected string, alertMessage and image helpers. A JUnit rule would also be possible, but a rule can't hold the runner annotation or the helper methods, so a base class is the better fit.

JUnit runs a superclass @Before before a subclass one, so the base reset still happens before installCar(1). I give the base method a different name from setUp so the subclass doesn't override it. alertMessage returns null when no alert is showing, which keeps DownloadsTest's behaviour; the inline call in ChapterContentTest had no such check. With these changes ChapterContentTest no longer needs the BeforeClass, RunWith and RobolectricTestRunner imports. The existing tests should pass unchanged, and that is the check.